The village arena scripts cannot run against the arena as it stands. Gift bearers need a shared pile to join and the depth of the place they stand on. The football match needs a rig to be drawn on. Other scripts read the arena's geometry, its equipment, which of the dog and cat gets the bonus round, and the landscape state. The arena offers none of these, so those scenes break. The arena should hold this shared state, giving each script one common place to read and record it.

Today VillageArena holds the lanes, the layout, the timer, the actor registry, the milk bowl, the decorations, the visitor slot and the landscape state. The gift scripts in ScriptAction now type the arena as VillageArena. They add the bearer to arena.giftPile, then set its z to arena.locationMap.find(location).z minus one. Neither member exists on the arena, so these scripts have nothing to reach. The fix is to give the arena that state directly, not to hand each script its own copy. Every actor already holds the same VillageArena, so a shared pile and map come for free.

The location map pairs each place with the depth of its lane: ROAD at 800, BACKYARD at 1600 and BENCH at 1220. The bearer then stands just in front of its lane. I still need to check what find does for a location not in the map, because a null there would throw in the gift script. I also add geometry, equipment and a dogCatBonus BonusState as plain final fields. Its comment says 1 or 2 picks the animal and 0 means none.

The football rig is a SpineActor that most sessions never use, so getActor creates it on first call. It names the rig and adds it to the content container only when the rig is still null, so it is added only once. I also expose getLandscapeState for scripts that take the state through a getter. Other callers that used the old arena type still need a look. A test should check that getActor returns the same rig twice and adds one child, that the three depths come back as listed, and that a placed bearer joins the pile.